In TransKeyDialog, the code that turns a decrypted key press into a character uses a single-letter local, `q`, for the value looked up in the `STRING_TABLE4`–`STRING_TABLE9` tables and passed to `TransKeyCipher.DEC_WORD`. The name says nothing about what the value is, which makes this decode path harder to read and review. The same logic in the sibling keypad classes has similar unclear names. The variable should get a descriptive name that reads the same way across these places, with no change in behavior.

After decrypting the touch data, the dialog takes a key type from the first byte minus one and a key code from the second byte minus one. It switches on the key type, and for cases 4 through 9 it picks the entry at the key code from the matching `STRING_TABLE`; any other type falls back to 0. That entry goes to `TransKeyCipher.DEC_WORD`, and the result is cast to char and adjusted when it is lowercase. The variable holding the table entry is `q`. It is an encoded word waiting to be decoded, so I'll call it `codeWord`. I'm using that same name in TransKeyView, where it is currently `stringtable`, and in TransKeyWebCtrl, where it is `cordW`, so all three decode paths read alike.

This is purely a rename. The switch cases, the default of 0, the `DEC_WORD` call and the lowercase handling all stay exactly as they are. The local is declared without an initializer, and the `default` branch still assigns it, so definite assignment still holds. I'm not moving the repeated switch into a shared helper. That would be a separate change, and keeping this one small keeps review simple. Other unclear locals in nearby files, such as `zValue` in TransKeyView and the single-letter names in `getDeviceKey`, get descriptive names in the same pass. Since behavior shouldn't change, a test would only need to confirm that each key type still decodes to the same character.